The sandbox providers (cards error screens, cards filters, common components, KYC and others) collect their child subgroups in a list typed as full groups. Their group content is declared as `SubgroupContent`, though it can be either a subgroup list or a scenario list. The types should say what each thing is. A nested entry should be typed as a subgroup, and a group's content as general sandbox content, so the model reads honestly and stays consistent across providers.

Right now `provide()` in this cards error screens provider builds an `ArrayList<SandboxGroup>` for subgroups and an `ArrayList<SandboxItem>` for scenarios. It hands both to `SandboxGroupBuilder` through `addErrorScreensGroup`. Then it picks `SubgroupListContent(subgroups)` if any subgroups were added and otherwise falls back to scenario content, storing the result in a `SubgroupContent` val. Both types are misleading. The list holds nested subgroups, not top-level groups. The val may hold a scenario list, so "subgroup content" is too narrow.

The domain models now have `SandboxSubgroup` and `SandboxContent`, so I type the list as `ArrayList<SandboxSubgroup>` and the val as `SandboxContent`. I also swap the imports and drop the `SubgroupContent` import. The comment requires the builder to write into these exact list instances, so I keep constructing the lists locally and passing them in rather than letting the builder own them. The same edit is needed in the KYC, KYC review, KYC unified, common component, filter and bonus rewards providers. The bonus rewards one keeps `SubgroupContent` but now pairs it with `ScenarioContent`. A test should check that a provider whose builder adds nothing still returns a named group wrapping an empty scenario list. It should also check that a provider with subgroups produces subgroup-list content.